The continuation frame for MessageRepository's timed suspending function still re-enters it under its old name, timeStep. The resume path therefore no longer matches the repository's method, so the build or the resume breaks. Resuming must call back into the right function and continue from the saved step.

Right now `resumeStep` stores the resume value in `result` and sets the sign bit of `label`, keeping the saved step in the low bits. It then calls `owner.timeStep(null, null, this)`. The class comment and the inline comment also name `timeStep`. The repository's suspending function is probably now called `timed`, and this frame belongs to it. So re-entry has to target `timed`, or the call either fails to resolve or lands in a function that doesn't understand this frame's label.

I could keep a `timeStep` alias on MessageRepository that forwards to `timed`. But that leaves two names for one state machine and hides the mismatch, so I'll point the frame straight at `timed` and fix both comments to match.

The call still has to pass two nulls plus `this`. I need to check that `timed` really takes that shape and still reads the flagged label and `result` from the frame. Any other callers of `timeStep` probably need a look too.

A test should suspend `timed` and then resume the frame with a value. It should check that execution continues from the saved step with that value, and does not start over.